BackgroundTest and ProfileTest fail or pass depending on the hour they run. The sample Fit data is dated from local midnight, so shortly after midnight the day's data hasn't "begun" yet and the step checks break. The tests should pass whatever the time of day.

Today the tests run in whatever default time zone the machine has. The sample Fit data is stamped from local midnight onward. So whether today's data lies in the past depends on the wall-clock hour. Early in the local day, the data probably falls partly in the future and the tests see too few steps. Freezing the clock would mean reaching into every place that reads the time. Changing the default time zone is simpler: I pick one where it is currently about noon. Then the day has clearly begun, with hours of slack on either side.

I take the current UTC hour and set the default zone to the fixed offset 12 minus that hour, formatted as "GMT%+03d:00". When the UTC hour is 0, the offset is +12. When it is 23, the offset is −11. Both are valid custom GMT offsets, and the result always lands close to local noon.

The shared helper belongs in Host. BackgroundTest calls it in a @Before and needs its own @After that restores the saved zone. ProfileTest already saves and restores the zone, so it only needs the @Before. A good check is running the tests with the machine in different zones: the step assertions should hold at any hour.